Cached responses sometimes come back from the cache table with fields missing or wrong. The problem shows up when a body class has a getter whose name does not match the name it is read under. A getter like getMData is written under "mdata", but on reading that name does not line up with the field, so the data is lost or rejected. Cached bodies need to round-trip exactly as they were stored, whatever the class's getter names look like, and without touching the shared JSON setup other code depends on.

Right now both the read path and replace take the shared ObjectMapper from Jackson.get(). They use it to turn the body and the headers to and from JSON. Under default visibility, Jackson derives property names from getters. getMData becomes "mdata", while the field and setter are named differently. So what is written is not what comes back on read. The cached entity then silently loses data, or the read throws and we return null.

I don't want to change the global mapper from Jackson.get(). Other callers probably rely on its getter-based naming, so changing it could break them. I also don't want to require annotations on every cached body class. The cleaner option is a private mapper() helper that copies the shared mapper. It turns off auto-detection for every accessor and enables fields at any visibility. Writing and reading then both go through the fields, so the names match on both sides. Copying keeps whatever modules and settings the shared mapper has. The cost is one copy per call; caching it in a static field would be an optional tweak.

Headers are a plain Map of String to String, so field visibility doesn't affect them. Bodies that have computed getters with no backing field will no longer serialize those values, which is fine here. Entries already written under the old getter naming may no longer read cleanly. The read path catches exceptions and returns null, so those entries will probably just act as cache misses. The class comment should explain the field-based choice. A test should store an entity whose body has a getMData-style getter, read it back, and check that the field equals the original.